On the rescue location screen, searching for nearby places by keyword produces no results, because the POI search is torn down before its asynchronous results arrive. Suggestions should come back to the screen and populate as expected, and search resources should still be cleaned up properly.

Right now searchPoi creates a fresh PoiSearch, attaches poiListener, fires searchInCity, and then immediately calls poiSearch.destroy() in the same block. searchInCity is asynchronous, so destroying the instance right after the request probably cancels it or detaches the listener before the callback fires, which is why poiListener never sees results. The fix is to keep the instance alive until there is a reason to let it go. That happens either when a new search replaces it or when the activity goes away.

So before making a new instance in searchPoi, I destroy the previous one if it is non-null, which avoids leaking an instance per keystroke, since the textWatcher triggers searches as the user types. Then I add an onDestroy override that destroys poiSearch and nulls it before calling super. A test should check that poiListener receives a result after a search, and that repeated searches and leaving the screen don't leave instances behind.